Our simulated "back" step and the Lynx page tests do not press the phone's back key the way a real device does. They call onBackPressed on the activity directly, so whatever sits in the key path is skipped: a page that holds the back key, or a dialog in front. We want back to behave as a real key press. We also want a test showing that a Lynx page that has disabled back navigation stays open, and that it closes once back is enabled again.

Today the start program handles "back" by calling top.onBackPressed(). That goes straight to the activity. It never reaches the key dispatch of the window in front, so a shown dialog never sees the key, and any handling that sits in the key path never runs. The Lynx activity test exercises "view.close" but never the back key. Because of that, nothing pins down what "app.disableNavBack" should do to the activity. I'll send KEYCODE_BACK, down then up, through decorView.dispatchKeyEvent. In the start program I'll use the latest ShadowDialog's window if that dialog is showing, and the top activity's window otherwise. I'll stamp both events with SystemClock.uptimeMillis(), and I'll update the doc comment to say "back (the back key)".

In HeycanLynxActivityTest I'll add a test that opens the feed page and calls "app.disableNavBack" with value true on the real Lynx view. It then presses back and asserts the activity is not finishing. After setting the value to false and pressing back again, it asserts isFinishing. I'll idle after each event so that any posted work runs. This test also needs the KeyEvent import.